The mine screen's view binder looks up each bound view with a lookup that quietly gives back null when an id is missing from the inflated layout. If a layout change drops or renames one of these ids, binding still succeeds. The fragment then crashes later with a bare NullPointerException, for example when initUser hides the live row or initData walks the mine_ll container. The crash message does not name the field or id at fault. Every bound field here is meant to be present, so a missing view should fail at bind time with a message naming the field. The live-holder binder needs the same treatment.

Right now MineFragment$$ViewBinder.bind fetches each view with finder.findView, passing the source, the id and a description string such as "field 'mIvBackground'". It then casts with finder.castView and assigns the result to the field on target. This covers the background ImageView, the CircleImageView head image, the text views (nickname/sex, autograph, download, collect, note, praise user, mineLive, mineLeadred), the live LinearLayout and its RelativeLayout line, and the mine_ll container. findView is the lookup that tolerates absence, so a missing id probably just leaves the field null. The description string is carried along, but on that path it likely never reaches the developer.

None of these fields is optional in practice. The existing comments in bind say so. mine_live_ll is also a click id in onWidgetClick, and initUser hides it when live is not open. mine_ll is the container whose LinearLayout children initData turns into rows. Both paths dereference the field without checking it. A null here means the layout and the fragment disagree, which is a programming error. The place to report it is bind, not some later lifecycle call.

The fix is to switch each lookup to finder.findRequiredView with the same source, id and description arguments. It should throw at bind time and put the field description in the error. The castView calls and assignments stay as they are.

The other option the code suggests is keeping findView and adding null checks in initUser, initData and onWidgetClick. That spreads defensive code over every use site and hides real layout mistakes. It also implies the views are optional, and they are not. Marking fields as nullable would have the same problem. Treating all of them as required matches how the fragment uses them.

One edge case is the live row. Hiding mine_live_ll when live is off is a visibility change, and the view still exists in the layout, so requiring it is fine. I still need to check that no layout variant, such as a qualifier-specific layout, leaves out any of these ids, mine_leadred and mine_live included. If one does, the required lookup would now crash a screen that used to limp along. The inner binder MineFragment$ViewLiveHolder$$ViewBinder binds live_tv_title, btn_close, lv and live_btn_sure the same tolerant way. I'll switch those to findRequiredView too, so the fragment and its live dialog holder behave the same. I should also check whether other binders in the project follow the same pattern, but that is outside this change.

For tests, the key case is inflating the real mine layout and the live holder layout and binding them without an exception. Every field should end up non-null and of the expected type. A negative test should bind against a view tree with one id missing, say mine_ll. It should assert that bind fails immediately and that the message mentions "field 'mLinearLayout'", rather than failing later in initData. If castView reports type mismatches, one more case could pin that a wrong view type at mine_live_line is still reported clearly.